In the two log-writing helpers in FileUtils, the local variable that holds the caLog folder is called `tempFile`. That name suggests a throwaway file, but the variable is the log directory, and the path concatenation that follows is hard to read as a result. It should get a name that says it is a directory, with no change in behaviour.

Both `createPackageSaveFile` (or whatever the first method is named) and `appendContent` call `FileUtils.createFolder` with `getFilePath(EBaoApplication.getInstance()) + "caLog/"` and the "sd" argument. They store the returned File in `tempFile`. Then they build the target path by concatenating that File with `fileName`, one through `new File(tempFile + fileName)` and the other through `new FileWriter(tempFile+fileName, true)`. The comments already warn that File's string form has no trailing slash, so `fileName` must begin with a separator. When the variable is called `tempFile`, a reader can easily think it is itself the file being written, which hides that rule. Calling it `logDir` makes clear it is the folder and `fileName` is joined onto it.

I am only renaming. I am not switching to `new File(dir, name)`, because that would change how a `fileName` without a leading separator is handled, and callers probably rely on the current concatenation. Truncating versus appending, and the exception handling, stay as they are. The variable is local in both methods, so nothing else needs to change. A test could confirm that writing "/a.txt" still produces `.../caLog/a.txt`, and that appending adds to the file rather than replacing it.